The app-lock install guide wipes its show count each time it decides to show. Any cap or logic that depends on how many times the guide has appeared never advances. Each display should increase the stored count by one.

When AppLockInstallGuide decides to show the guide, it stamps PREF_KEY_APP_LOCK_GUIDE_INSTALL_LAST_SHOWN_TIME with the current time and logs the AppLock_Guide_LockApp_Alert_Show event. It then returns FOCUS_SHOW. The same branch also removes PREF_KEY_APP_LOCK_GUIDE_INSTALL_SHOW_COUNT. So right after every display the counter drops back to its default. Anything that reads that key, probably a maximum-show check elsewhere in the provider, can never see the guide as shown more than zero times.

My fix is to read the current value with getInt (default 0) and write back that value plus one with putInt, in the same spot where the time is stamped. Removing the key on reset or elsewhere stays a separate matter and needs its own check. The read and write are not atomic, but this runs on a single show decision, so that is acceptable. A test should show the guide twice across the interval and check that the count reaches 2. It should also check that a missing key first becomes 1.